The my-study component only knows how to open the completed-learning page, so a link to emylearn?type=myqa does nothing. Users should be able to reach their own Q&A from My Study, with questions tied to the current learning project and asked against their open courses.

Right now the static open(Context, PageUri) in EleMyStudyComponent recognises only emylearn with type=completed, which starts EleMyStudyCompletedActivity with FLAG_ACTIVITY_NEW_TASK. Every other page returns false, so a myqa link is treated as unknown. I want a branch for page name emylearn with type myqa, matched the same way through getParamHaveURLDecoder("type"), and it should return true.

I won't build the Q&A intent inline. The Q&A module needs an IConfig and a course service registered on EleQaConfig before MineQaActivity starts. That setup belongs in its own class, EleMyStudyQa, which scopes Q&A to the project and feeds the user's open courses. The component only calls its open method. The class header comment also needs the new page added. A test should check that type=myqa returns true and opens the Q&A screen, that type=completed still opens the completed activity, and that other types still return false.